The learning-path language editing screen starts a background fetch of the user's languages when it opens, but it never cancels that fetch. If the screen is closed before the result arrives, the callback still runs and tries to fill the list on a screen that is already gone. This can leak the activity. The fetch should stop when the screen is destroyed.

Right now observeUserLanguages subscribes to viewModel.userLanguages. It runs the work on Schedulers.io() and delivers the result on AndroidSchedulers.mainThread(), where onUserLanguagesSuccess sets the RecyclerView adapter. The comment even says the returned subscription is not kept. So nothing ties the subscription to the activity's lifecycle. The success handler holds on to the activity through this::onUserLanguagesSuccess, and the handler runs against views that may already be torn down. The view model is a lifecycle observer, but that doesn't cover a subscription made in the activity itself.

I'll keep the Disposable in a nullable field, dispose it in onDestroy before calling super, and null it out. A CompositeDisposable would be the usual choice if there were several streams, but this activity has only one subscription, so a single field is simpler. Before subscribing I also dispose any earlier subscription, so a repeat call to observeUserLanguages can't stack two live fetches. Disposing a Single that has already finished does nothing, so onDestroy after success is harmless. I need to update the comment to match. A test should check that destroying the activity before the Single emits disposes the upstream and leaves the adapter unset, and that a normal emission still populates the list.